The framework's event type is still called Event2, a leftover name that appears in every listener across the app. It should be called Event everywhere. PasswordSettingsFragment and every other EventListener implementer need to build and work exactly as they do today.

PasswordSettingsFragment implements EventListener and overrides onEvent(Event2). When the type is SETTINGS_EMAIL_GET_COMPLETED, it reads the email from event.getData() and calls showForm(). The EventListener interface in the core events package is changing its signature to onEvent(Event). This override, and every other implementer, has to change at the same moment, or @Override stops matching and the build breaks. So the job is to swap the import and the parameter type. Nothing else changes: the handler still calls getType() and getData() and branches the same way.

The main edge case is name clashes. EventStore already has a class named Event in scope, since it extends AccountList<Event>, so it needs the fully qualified framework name rather than a second import. I should look at the remaining implementers, Kotlin ones like GdprComplianceFragment included, for the same clash. The build is the real check. A test could also dispatch a SETTINGS_EMAIL_GET_COMPLETED event carrying an email and confirm the email is stored and the form is shown.